When CMP automation is enabled, SDK initialization is supposed to run the consent flow for the current activity, but the service locator does not supply a ready-to-use consent gatherer, nor the consent-info and CMP-event pieces it relies on. As a result the initializer cannot reach the flow through a plain property. The locator should provide a single shared gatherer so that initialization can start the consent flow directly and every caller gets the same collaborators.

Today `ServiceLocator` exposes `consentProvider`, built by `createConsentProvider()` from `privacySettings` and `cmpStatusReader`. It has nothing for gathering consent. `SdkInitializer`, inside its `isCMPAutomationEnabled` branch, reaches for `ServiceLocator.consentGatherer.value.runConsentFlow(...)` with a `WeakReference` to the activity, the application and `settings.consentInformation`. That `.value` access does not fit how the locator exposes everything else. I will follow the locator's existing convention: three `by lazy` properties with matching `create*` factories. `consentInfoProvider` returns a `ConsentCoordinator`, `cmpEventHub` builds a `CmpEventHub` from `CoroutineDispatchers()`, and `consentGatherer` combines the two. The initializer then calls `ServiceLocator.consentGatherer.runConsentFlow(...)` directly. I prefer this over a separate holder because every other service here is a lazily built singleton.

Some details need care. Because each property is lazy, the gatherer pulls in its dependencies on first use, so declaration order is not a concern. I am creating a fresh `CoroutineDispatchers()` for the hub, and I should check whether a shared instance already exists that it ought to reuse. `ConsentInfoProvider` and `ConsentCoordinator` get no new imports, so I need to confirm they resolve from this package or from existing imports. A test should pin down three things: `consentGatherer` returns the same instance on every access, it is wired to the locator's `consentInfoProvider` and `cmpEventHub`, and initialization calls `runConsentFlow` only when CMP automation is enabled.